The decal download manager and its listener interface have been renamed. Registration is now `addListener`/`removeListener`, a download is started with `startDownload`, and the success callback is `onDownloadSucceed`. The zip listener now takes its package through `setPackageInfo`. The download view still calls the old names, so it no longer compiles against the manager. It needs to use the current API and keep its existing behaviour: progress only for its own package, registration only while attached, and a safe detach. Otherwise the decal panel cannot show download state.

This view registers `stateChangeListener` with `DecalsDownLoadInfoManger` in `onAttachedToWindow`. It unregisters in `onDetachedFromWindow` inside a try/catch that prints any exception. On click, if `decalsPackage` is non-null and has a non-empty `dpId`, it asks the manager to download the package and shows the progress bar. `setDecalsPackage` forwards the package to `zipListener` when there is one. All of these calls use names the manager and listener types no longer expose. That includes the inner listener's completion override, which is probably now `onDownloadSucceed`, the same name the panel binders override.

I'll rename each call to its current equivalent instead of adding adapter methods on the manager. Adapters would keep two vocabularies alive, and the other callers are moving to the new names anyway. I will not touch the guards: the dpId checks, the null checks, and the match of `info.packageInfo.dpId` against `decalsPackage.dpId` before posting to the UI thread through `ThreadPool.runOnUiThread`. They are what stop one view from reacting to another package's download. The attach/detach pairing also stays, so the manager's listener list never holds detached views.

The inner listener may need other methods renamed too, such as a failure callback, since the bubble binder now implements `onDownloadFailed`. I still need to check the full interface so the anonymous class compiles. I also need to confirm that `zipListener`'s type really declares `setPackageInfo`. A test should check three things. First, clicking with an empty dpId starts nothing and leaves the progress bar as is. Second, a success callback for a different dpId leaves the view unchanged. Third, after the view detaches the manager no longer calls it.